When a learner taps start on a challenge paper in StartBuildingSenseActivity and then leaves the paper during a section's countdown, nothing in the challenge tests checks what happens next. Once the countdown runs out, a finished-off paper must not open a section screen. A stray screen popping up after the user has left is confusing and breaks navigation. We want a regression test that leaves a paper mid-countdown, lets the countdown time pass, and confirms that no section activity is started afterwards.

The existing `runner(int flagId)` helper builds a StartBuildingSenseActivity from an Intent with the zone URL, names and `flag_id`. It calls `setup()`, settles, and returns only the activity via `get()`. That is fine for tests that click start and check the started section after `idleFor(7)`. But it throws away the ActivityController, so a test can't drive the paper through pause, stop and destroy. To leave the paper mid-countdown I need the controller.

I'll split the helper: a new `paper(int flagId)` builds the Intent, calls `setup()`, settles, and returns the `ActivityController`. `runner` becomes `paper(flagId).get()`. Existing callers keep the same behaviour and the Intent setup lives in one place. I'll keep the `settle()` call inside `paper` so both paths settle the same way. The imports need ActivityController and `assertNull`.

The test logs in through `main("13933000207", null)`, builds a paper with flag 1, and clicks `start_view`. It idles one second so the countdown is underway but not finished, then pauses, stops and destroys the controller. It idles seven seconds, long enough that the existing test sees the section start, and asserts that `getNextStartedActivity()` on the destroyed activity's shadow is null. That pins down that a countdown can't outlive its screen. If the activity code doesn't yet cancel its timer in its lifecycle callbacks, the test will fail and show it. The fix would probably be in the activity, which still needs a look. Querying the shadow after destroy should still work, because Robolectric keeps the started intents on the shadow instrumentation, not on the activity.